Left and right are mirrored in play: pressing left (or 4) walks the player toward larger x, and right (or 6) toward smaller x. Our travel and fight tests were written around that, so they encode the wrong behaviour as correct. Left should walk toward smaller x and right toward larger x, and a test should guard that directly. Separately, the tests wait on wall-clock milliseconds, which makes them depend on how fast the machine runs the game. Timeouts should be counted in game frames, so results stay the same on slow and fast machines.

In the travel tests, `PLUS_X` is "left" and `MINUS_X` is "right", and the comment above them says plainly that left, at facing 0, walks toward bounds[0], the x+1 side. The fight test presses 4 twice to run past the door and presses 6 to come back to tile 3. So the tests accept mirrored direction keys as normal. Once the key mapping is fixed, which is probably outside this file and still needs a check, every walk in these tests goes the wrong way. I swap the two constants so that "right" is the x+1 side, rewrite the comment to match, and swap 4 and 6 in the fight test.

Every timeout here is in milliseconds: 3000 in the enemy clear and in `walk`, 4000 at doors and ladders, 30000 to enter an area, 5000 in `pressUntil`. Those limits measure the host machine as much as the game. I switch `waitFor` and `pressUntil` to count frames and convert at one frame per 50 ms, the factor that fits every old value: 3000 becomes 60, 4000 becomes 80, 30000 becomes 600, and 5000 becomes 100. `movedFrom` now takes an `int frames` in place of `long ms`, and it still runs two ticks afterwards so the frame that builds the room can finish. The same conversion applies in the shop, save and fight tests, and the harness wait methods must take frames, not times. Keeping milliseconds and only raising the limits was possible, but it would still be flaky on a slow machine and slow when a test fails.

The new test, `leftWalksTowardSmallerXAndRightTowardLargerX`, starts from `play()`, where the player stands beside the left exit of a room with no enemies. That position is the edge case. If I held left first, the player could walk out through the exit and change rooms, and the test would stop being about x. So I hold right for 10 frames first and check that posX went up. Then I hold left for only 2 frames and check that posX went down. Finally I assert that gameMode is still 3, which proves the short left press stayed inside the room.

This test is the real guard. It pins the direction of movement to the sign of the change in posX, and not to any constant inside the tests. If the mapping is mirrored again, this test fails even if someone also swaps the constants back. The world-map `pressUntil("left", ...)` picks a map, not a walking direction, so I leave its key alone and change only its limit to frames.